The comparator that sorts CCTV cameras, and the ones in every other list fragment, is named ChairWeightComparator, yet it orders items by distance. The name misleads anyone reading or changing the sorting code. Each comparator's name should say what it sorts by: ascending distance, nearest first.

In CCTVListView the fetched cameras are sorted with Collections.sort and an inner class called ChairWeightComparator. Its javadoc says it orders by ascending distance, nearest first, with equal distances comparing as 0. The name probably comes from a generic comparator example. It has nothing to do with this domain. The same misleading name appears in the Event, Gasoline (NGV, E85, LPG), Wiki, Parking, Wongnai, Estate and Junction list fragments, so those have to be renamed too. I'll call each one DistanceComparator.

I'm choosing a straight rename over pulling out one shared generic comparator, because the classes compare several different model types, each with its own distance field. This is purely a name change. The compare logic and the stability that the comments rely on stay as they are. Each comparator is an inner class, so the only references should be the Collections.sort calls in the same file. I'll still search for any remaining uses of the old name so nothing is left referring to it. No behaviour changes, so the sorting calls need only the new name.